The save screen for creative works posts its refresh events to RxBus as bare integer codes such as 16752929, 16752930, 16752931 and 16752914. The same codes are scattered across other save screens and the contest screens, which listen for them. Nobody can tell from a number what it means, and one mistyped digit silently breaks a refresh. The event codes should be referred to by meaningful names everywhere they are posted or handled, with behaviour left exactly as it is.

Right now vSave in this activity always posts 16752931 first. When the save is a straight contest entry, refreshBefore shows the join toast and posts 16752929 with gameId under "type", then 16752930. Otherwise vSave posts 16752930, then 16752914 with "outsidePosition" and "insidePosition" both -1. SaveWorkActivity, GameFragment and GameWorkDetailActivity use and switch on the same numbers. Nothing is broken as such. The problem is that senders and receivers only agree by copying magic literals, so intent is invisible and typos go unnoticed.

I'll give each code a named constant on MsgEvent: EVENT_REFRESH_CURRENT_GAME, EVENT_REFRESH_WORKS, EVENT_REFRESH_MINE and EVENT_TIME_REFRESH, plus the others the contest screens need. I'll replace the literals here and in every other sender and receiver. Putting the names on MsgEvent, rather than in per-screen constants, keeps one source of truth that the switch statements can use directly as case labels. For that to work, the names must be compile-time int constants. Each constant has to keep its current numeric value, because behaviour stays exactly as it is, just as the payload keys and the order of posts stay untouched. I'll still need to search the rest of the project for remaining literals, so no listener is left comparing against a raw number. A test should pin each constant's value and check that a save in each branch still posts the same events, with the same extras, in the same order.